In two places in SortingDemo, the quadratic-equation step stores the result of ProductSubtractCalc.subtractProductOfThree in a local named "twelve". That value is the discriminant: it is checked against zero, passed to Math.sqrt, and handed to SqrtRatioCalc.differenceOfSqrtOverDivisor. The name says nothing about that role, which makes both blocks harder to read and review. The value should carry a name that says what it is. Behaviour, printed output and the surrounding logic must stay exactly as they are, so this is purely a readability cleanup.

Both methods build the same thing. They take value from num1.toDouble(), compute a quantity with subtractProductOfThree(4, value, value, value * value), print a warning message when it is below zero, and then compute root1 and root2. root1 comes from Math.sqrt of that quantity plus negB over 2·value. root2 comes from differenceOfSqrtOverDivisor. The quantity plays the discriminant's role, but the local is called "twelve". The name is unclear and suggests a constant, so a reader has to trace its uses to see what it means. The comment in the first block about NaN for negative values and division by 0.0 also reads more naturally once the variable is named for its role.

I rename the local to "discriminant" in both methods and update every reference: the < 0 check, the Math.sqrt call (inline in the first method, and through rootSum in the second) and the differenceOfSqrtOverDivisor argument. I considered pulling the two near-identical blocks into one helper, since the code is plainly duplicated. I'm leaving that for now. The blocks differ in their message text ("portrayalsGloomilyBookshops" versus "glidingPokyArenas") and in how the second one splits out rootSum, two and twoA. A helper would be a wider change than a rename, and this task is meant to be a rename only. Renaming inside each method keeps the change local, with no risk to the printed strings.

No other code should need to change, because the variable is local to each method. I still need to check that neither method already declares a local called "discriminant" that would clash. Behaviour is unchanged, including the NaN and infinite results the comment describes. Any existing test that captures the "quadraticEquation = " output should pass unchanged. If a test is added, it should pin the printed Pair for a sample input and the warning line for a negative discriminant.